Serializing a request or response whose payload is a boxed number, such as a `Long` or `Integer`, cannot be deserialized again by `JSONHelper`. Only strings and primitive `long`/`int` payloads are handled. Numeric wrapper payloads should round-trip and come back as the declared type.

Today both the request and the response paths check whether the loaded class is `String`, `long.class` or `int.class`, and then simply cast the payload. Every other class is treated as a bean: the payload is cast to `DynaBean` and morphed through the registry. A `Long.class` or `Integer.class` payload therefore lands in the bean branch. What the parser hands back there is a plain number, not a `DynaBean`, so the cast fails.

I am adding a branch for any class where `Number.class.isAssignableFrom(loadedClass)` is true, in both places. I considered adding `Long.class` and `Integer.class` to the existing cast check, but a plain cast is fragile: the parser probably yields an `Integer` for a small value even when `Long` is declared, and the cast would then throw. Passing the value through `registry.morph` converts it to the declared wrapper instead. The registry probably has morphers for the common wrapper types, but `Double` and `BigDecimal` still need a look. The primitive cases keep the existing cast path.

The tests should round-trip a `JSONResponse` carrying `5L` declared as `Long.class` and a `JSONRequest` carrying `7` declared as `Integer.class`. They should assert the values come back equal, which also checks their boxed type.